On the news feed tabs (subscriber and global), the unread/unseen count badges are bloated because the large horizontal spacing is applied to the number inside the badge, while the tab label gets no horizontal inset. The badge should stay compact, and the tab title should get that large horizontal spacing so it is inset from the tab edges.

Right now each tab puts a full-width Text in a Box aligned CenterEnd, and overlays a Badge when the count from viewModel.unreadCount or viewModel.unseenCount is greater than zero. The count Text inside each Badge is padded horizontally by AppDimens.Spacings.large. That inflates the badge pill, and the label itself runs edge to edge with no inset, so the title likely sits close to the tab edge. The spacing is simply on the wrong element.

I move the horizontal padding to the label's modifier, chained after fillMaxWidth, and let the badge's Text use the Badge's own default sizing. Both tabs share the same structure, so I change both the same way. The count > 0 rule that hides the badge stays as it is. Because the label now has end padding and the Box aligns CenterEnd, the badge overlaps the padded area rather than the text. That probably needs a visual check with long labels and multi-digit counts. A screenshot or UI test should confirm the badge is compact and the label is inset.